On the word list screen, tapping "mastered" on two words in quick succession can lose one of the status updates. Pulling to refresh afterwards may not reload the first page properly, or it leaves the pull stuck so that no later refresh can start. Both marks should be stored on the server. A pull should reload a full first page without the marked words, and it should then end so the user can pull again.

The list probably tracks one pending mastery request or shared paging state. A second tap arriving before the first callback returns then probably overwrites or cancels the first, and only one word ends up with status 2. The pull-to-refresh path probably reuses the current page offset instead of resetting to zero, or never clears the refreshing flag on PtrRecyclerView, so a second autoRefresh returns false. These are likely causes and I still need to check the adapter and activity code. I will make each mastery click issue its own request, independent of the others. A refresh will always restart from the first page, and both the success and failure paths will finish the refresh.

The test in WordListTest pins this down. It uses learnTab(10), taps apple and then orange, and waits until wordsWithStatus(2) holds two words. It triggers autoRefresh on the parent PtrRecyclerView and expects the adapter to hold 10 items starting with banana, milk and water. A second autoRefresh returning true proves the pull has ended. Taps that land while a refresh is still loading remain an edge case to watch.